Re-paying an unpaid certificate order from the order list goes wrong. The certificate order screen opens with the order's own data, but it also loads the user's default address and swaps it in. The customer ends up looking at, and paying for, an address the order was never placed with. A re-paid order should keep its own recipient and address, and only new orders should use the default address.

In ShopWorkOrderActivity the setup always calls getAddressList("", "", 1, 10) after getCertificateType(), whatever brought the user to the screen. A new certificate order comes in with goods or freight JSON. A re-payment from MyOrderDataActivity carries only flat extras such as order_id, goods_price and an empty goods_freight, so goodsJson and freightJson are empty. The unconditional address fetch then overwrites the order's stored address with the default one. I am making the fetch depend on whether either JSON is present. That choice is already visible in the activity and avoids adding a separate "re-pay" flag. If both are empty, the screen relies on the order's own data, which presumably the order detail request fills in. I still need to check that this path really populates the name and address.

The test replays the order list's bundle for order 2. It waits for the recipient "林一", then checks that the order's address and "免运费" are shown and that the name field is disabled. It then picks WeChat pay and submits. It should reach the "您还未安装微信客户端" toast, and shop_orders should still hold 3 records, which shows the existing order is paid again rather than a new one being created.